On the captain and vice-captain selection screen, the test only clicks the small circle images. It never checks that each circle has a visible label next to it, so a user could be left guessing which circle makes a captain and which a vice-captain. Each circle should carry a readable word beside it ("C" and "VC"). Tapping that row should pick the player just as tapping the circle does.

In the ChooseCVCActivity flow, the test now finds the first img_captain view and calls performClick on it. It takes the last visible img_vc after scrolling and clicks that too. Then it presses btn_CreateTeam. This only proves the bare images react. Nothing asserts that a user sees what each circle means, and the wider area around the circle is never tested as a tap target. I want the test to state what the screen should offer: a visible word beside each circle, and a click on the containing group that selects. That keeps the test focused on what the user sees, not on raw view ids.

I'll add a helper, wordBeside. It takes the picture's parent ViewGroup and reads child index 1 as a TextView. It asserts the word is shown and has a non-zero width, then returns its text. The test then expects "C" for the captain circle and "VC" for the vice circle, and clicks the parent instead of the image. So the layout probably needs each circle wrapped in a clickable container, with the label as the second child. The row item layout and its click handling still need a look so that a click on the parent selects the player. The test also pins down that the create button succeeds after the new selection path.